The activity tests for the voice apps (the frog one and the circle/ball one) each keep their own private copy of a helper that reads the stopwatch's "mm:ss.hh" display and a helper that turns it into seconds. The copies are marked "kept here until the harness has it". The shared test harness should provide both, so the tests stop duplicating this and future stopwatch tests can reuse it.

Right now VoiceFrogAppTest and Av_1Test each define a private stopwatch(). It finds the Text whose content is ":", goes up two parents to the container of digit groups, and joins the second child Text of each group. Each test also has a static seconds(String) that parses minutes from the first two characters and seconds from index 3 on. Both copies are identical and only hold because the harness lacks them. I'll move stopwatch() onto ActivityHarness.Window, reusing its existing find and fx, which means importing Text there. seconds becomes a public static on ActivityHarness so tests can static-import it. The shape of the display, with get(1) of each group and two parent hops, stays exactly as it is. Changing the traversal in the same move would risk breaking tests that currently rely on it.

Then each test calls window.stopwatch() and imports seconds statically. Their now-unused imports of Parent, Text, and Node (where Node has no other use) go away. VoiceFrogAppTest still uses Node for the sun, so it keeps that import. The existing assertions, such as "00:00.00" at start and after silence and at least 0.3 s while counting, already pin the behavior down. No new test is needed beyond their still passing.